The Dagger factory classes in the page DI package, such as the one that provides PageModel, depend on unclear types like `a_2` and `c_2.e` in place of the standard provider interface and Dagger's null check. Other code cannot wire these factories against the usual `javax.inject` contract, and they are hard to read. They should use the standard Dagger and `javax.inject` types while keeping their current behaviour.

Today `PageModule_ProvidePageModelFactory` implements `a_2<PageModel>` and holds an `a_2<ConfigModel>`. Its constructor and static `create` both take that type. `providePageModel` wraps the module call in `c_2.e(...)`, which is probably a not-null check on the provided value. These names are unclear. They keep the factory out of the normal Dagger graph, where components expect `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll use `Provider` for the implemented interface, the field, and both parameter lists. I'll call `Preconditions.checkNotNullFromProvides`. Defining a local alias for `a_2` would only keep the confusion.

The behaviour should stay the same. Each get() still fetches the ConfigModel again, as the class comment says, and nothing is cached. A null from `providePageModel` should still fail fast. The same swap is needed in the sibling factories: the SiteMapLookup, AccountModel, ConfigActions and ConfigModel factories. Callers that pass `a_2` instances into `create` probably need a look. A test should check that `get()` delegates to the module with a fresh ConfigModel each time, and that a null return from the module throws.